The song model has a boolean field named `marked`. The music picker (`ChooseMusic`), the list row view holder and the tests all use it only to mean "this song is playing now". It decides whether a row shows the pause or the play icon, and what the play button does. The name hides that meaning. A reader could take it for a selection or favourite flag and misuse it. The field should be renamed so the name says "currently playing". Behaviour must stay exactly the same, including when a song is copied.

Right now `SongInfo.marked` holds the play state. In `ChooseMusic`, tapping a row sets it to true on the new song, after it is set to false on the song at `playingPosition`. The `play_btn` handler flips it on whichever song is current. The path that hides the play bar clears it. The final check decides whether the play bar becomes visible. `MusicListViewHolder` uses it to pick between `pause_btn` and `play_btn`, and the copy method in `SongInfo` carries it over to the new object. So the field has one job, and the name should say that job. I'm choosing `playing`.

I'm going with a plain rename rather than something bigger, such as dropping the per-song flag and working it out from `playingPosition`. `currentSong` can be a song that is not in `songs`, and the `play_btn` branch reads the flag from `currentSong` when `playingPosition` is -1. So the state really does belong on the object. Changing where it lives would be a behaviour change, not a clarity fix.

The rename has to reach every use, or the build breaks. That means the field declaration and copy in `SongInfo`, the icon choice in the view holder, every assignment and check in `ChooseMusic`, and the two `assertFalse` checks in `PlacesJobsTest`. `SongInfo` is `Serializable` and declares no explicit serialVersionUID that I can see. Renaming a field changes the serialized form, so any persisted or intent-passed instances probably still need a look. The JSON parsing in that class should also be checked, in case it ever maps a "marked" key. The existing tests already pin the behaviour: the first song is not playing after the progress reset, and pressing play on a song with recordId 0 leaves it not playing. With the new name, they should pass unchanged.